The share flow in LargerImageActivity serializes the VIP watermark bean through an unclear utility member, `k0_2.u`, which makes the code hard to read. The same call is scattered across the app. Calls should use the library's readable, documented JSON serializer with identical output, so that maintainers can follow what is being serialized.

Today shareImages in LargerImageActivity builds a vipBean on both branches, the PDF watermark path and the long-graph watermark path. It turns the bean into a JSON string with `k0_2.u` and passes that string in the launcher's Param. The name tells a reader nothing, though its use shows it is a to-JSON call. The utilcode library exposes `GsonUtils.toJson`, which probably does the same thing, so I will swap the import and both call sites. I will not add a local Gson wrapper or a new helper, because the rest of the project already depends on blankj utilcode and other callers are moving the same way. Those include the EmptyEventReportAllJson helper, the burial point code, card detail, the import listeners and FileImportActivity. Other unclear names such as `h2_2` and `k_2` are being mapped to TimeUtils and BarUtils alongside this.

The risk is output drift. If the replacement configures Gson differently, for example in null handling or escaping, the watermark activities could parse vipBean differently. I would still confirm that `k0_2.u` and `GsonUtils.toJson` share the same default Gson instance. A test should serialize a sample vipBean on both branches and check that the resulting string round-trips into the expected bean, including the purposes field.